Background work is scheduled through several different executor classes, including `BackgroundExecutor` and `BackgroundExecutor2`, which live in different packages. That makes it hard to know which pool a task runs on and to manage background threading in one place. All callers should go through a single shared executor.

Right now `ShopWindowCache` builds the payment URL in the fetch path, with type=group plus the built params. It then hands a `FetchTask` to `executor.BackgroundExecutor.execute`. Other classes use `util.thread.BackgroundExecutor`, `background.BackgroundExecutor` or `executor.BackgroundExecutor2`. `EditActivity` already imports `executor.TaskExecutor` alongside `BackgroundExecutor2`. So the project already has one shared entry point, and I should route everything through `TaskExecutor.execute` rather than introduce yet another wrapper or keep aliases around.

For this file the change is just the import and the one call site. The `FetchTask` arguments and the URL string stay exactly as they are. I still need to check how `TaskExecutor` sizes and orders its pool, because fetch, label lookup and extraction tasks will now share it. I also need to find any remaining references to the old executors in files I have not opened yet, before those executors can go.

A test should confirm that the fetch still runs off the main thread and still delivers its result to the callback.